TimeSlotBooking holds its timeslot id and its start and finish key point ids as loose primitive values. That makes it easy to mix up a timeslot id with a key point id, or to pass one where the other belongs. The booking should carry typed identifiers so such mix-ups are caught at compile time, and the booking screen should keep loading places and booking exactly as it does now.

TimeSlotBooking is becoming a data class whose id is a TimeSlotId and whose startKeyPointId and finishKeyPointId are nullable GeoKeyPointId. TimeslotBookingPresenter still treats them as raw values. In loadPossiblePlaces it passes timeSlotBooking.id straight to getPlaceDetails for START and FINISH. bookTimeslot passes it to createTimeslot. When the start place is chosen, place.placeId is compared directly against startKeyPointId. Once the fields are wrapped, the first two calls no longer compile. The equality check is worse: comparing a placeId with a wrapper object would probably just stay false, so the preselected start place would silently be lost.

I'm keeping timeslotsProvider and the place model on raw values. At each point of use I unwrap with .value, and use ?.value for the nullable key point. Changing the provider signatures would spread the change well beyond this feature, and that still needs a look across its other callers. The startKeyPointId != null branch still guards the find, and a booking with a single start place still takes that place. Any code that builds a TimeSlotBooking has to wrap its ids too. A presenter test should give a startKeyPointId that matches one of several places and check that this place is selected. It should also check that getPlaceDetails and createTimeslot receive the unwrapped id.